Comments in the input-view helpers refer to checks by unclear names, "Intrinsics.d" and "s_2.w", which do not match the calls the code actually makes. They should name the real checks, Intrinsics.areEqual and StringsKt.isBlank, so readers can follow the error-display rules without guessing.

In updateError, the code returns early when Intrinsics.areEqual(textInputLayout.getError(), message) holds. Otherwise it calls setErrorEnabled with the negation of "message is null or StringsKt.isBlank(message)", and then calls setError. The javadoc and the inline comment describe this behaviour, but they call the checks "Intrinsics.d" and "s_2.w". Those names appear nowhere in the code, so a reader cannot easily match the documented rule to the calls. I am changing only the wording so the comments name areEqual and isBlank. The logic stays the same, so no behaviour changes.

The same unclear "s_2.w" wording runs through comments in many helpers: view bindings, conversion utilities, the pair-logo binders, the article delegates and others. I will fix those the same way. In the AccountConnectionParser comment, "r_2.B()" becomes Observable.empty(). Because only comments change, no new test is needed. Existing tests should still cover the rule that the error area is disabled for a null or blank message and that an unchanged message causes no redraw.